Several tables store the same Form row: the form, CAB, ovourage and commercial form tables. Each repeats the column list and the Form conversion code, so their schemas can drift apart. One shared definition of a Form row should serve all of them, and the resulting tables must keep the same columns.

The planify table builds its CREATE_TABLE from FormRows.COLUMNS followed by a status integer column. The comercial adapters, such as CertificateFormsTableAdapter, carry their own copy of the column and cursor code. I am moving the shared column set and its Form conversions into one object in the crm package, so every form table can use it. The id column is the tricky part. FormSaveTableAdapter gives the table a separate local_id primary key, and the plain form tables use id as an ordinary integer. So the shared COLUMNS string leaves the id out, and each table declares FormRows.COL_ID itself.

For the planify table that means writing id as integer ahead of the shared columns, then status. The scanned_doc, form and form_save tables need the same prefix, and each needs the import from crm. A test should create each table and check that id and status are both present. It should also check that inserting toValues(form) and reading it back round-trips the id. Because of IF NOT EXISTS, existing installs keep whatever schema they already have.